The Start Page setting opens the wrong library tab once some tabs are switched off in Settings. For example, with Folders hidden, choosing Artists as the start page lands on a different tab. The library should always open on the tab the user picked. If that tab is itself hidden, it should fall back to the first tab, Songs.

The full tab order is Songs, Playlists, Folders, Artists, Queue, and the start page is stored as a number. My reading is that the main screen probably applies that number straight to `MainFragment.viewPager` as a page index. Once tabs can be hidden, `MainFragment.arrayListFragmentName` only holds the visible tabs, so every page after a hidden one shifts down by one. With Folders off, the number meant for Artists points one tab too far, or past the end. I will treat the stored number as a position in the full tab order. I map it to that tab's name, then look that name up among the visible fragment names. If the name is missing because the tab is switched off, I open page 0. I prefer this to renumbering the stored value whenever a switch changes, because the saved choice then stays stable and no migration is needed.

The test sets the choice through the `NavigationUtils` call that records the start page; I'll check that the name `goToArtist` really does that. It turns Folders off, picks Artists, and asserts that the current page's name is "Artists". It then turns Artists off and expects page 0.